The JSON helper for the peer-to-peer transfer amount model (currency and offset_amount) calls the parser and generator through one-letter methods such as k(), e(), c(), m(), r(), g(), a() and h(). Nobody can tell what it does without looking up each call, which makes it hard to review or fix. The same problem appears in the other model JSON helpers. I want this helper to use the standard, descriptive JsonParser and JsonGenerator method names, so the reading and writing logic is clear at a glance. Parsing and serialization behaviour must stay exactly the same.

Here is what the helper does today. parseFromJson checks the current token. If the token is not START_OBJECT, it skips the value with its children and returns null. Otherwise it loops: it advances to each field name, reads the name, advances to the value, hands off to parseField, and then skips any children left unread. parseField fills currency and offsetAmount as text, turns a JSON VALUE_NULL into null, and records each field with FieldAccessQueryTracker at indices 0 and 1. writeJson opens an object, writes each string field only when it is non-null, and closes the object. The logic is sound. The problem is that every call to the parser or generator goes through a terse, unclear name, so the control flow can't be checked by reading it.

The fix is a pure rename to the descriptive Jackson-style names. I map k() to getCurrentToken, c() to nextToken, m() to getCurrentName, e() to skipChildren and r() to getText. On the generator side, g() becomes writeStartObject, the two-string a() becomes writeStringField, and h() becomes writeEndObject. I need to confirm that each short name really is that operation on the JsonParser and JsonGenerator types the project uses, and that the descriptive methods exist there. This matters most for a(), which is probably overloaded, so I must pick the string-field variant and nothing else. The sibling helpers change the same way; for example, one maps H() to getIntValue for an int field. So the mapping should be consistent across all of them.

I am deliberately not restructuring anything. Each field has a second VALUE_NULL test inside the ternary that can never change the result. Cleaning that up is tempting, but I'll keep it so the change stays mechanical and easy to verify line by line. Any simplification can come later on its own. The tracker calls, field indices and null-omission in the writer all stay as they are.

The edge cases to keep intact are these. A top-level JSON null or scalar where the object is expected must still be skipped whole and yield a null model, not a half-filled one. A field with a JSON null value must still set that field to null. An unknown field, including one with a nested object or array, must still be passed over by skipChildren without derailing the loop. On output, a null currency or offset amount must be left out rather than written as JSON null, so it reads back as absent and comes back as null.

A test should pin down that behaviour before and after the rename. It should round-trip an amount with both fields set. It should parse input with one field null and one field missing, and input with an extra nested unknown field. It should feed a non-object value and expect null. It should also serialize a model with null fields and check that those keys are not in the output.